The fake cloud used by the screen tests cannot tell virtual goods from goods that must be delivered. Every published activity behaves the same, so redeeming with no delivery address always succeeds. The real service refuses such a redeem, and the activity detail page then shows an "Exchange fail" toast. The tests should be able to publish activities as either virtual or physical, and the refused-redeem path should be covered, so that a broken failure path in the detail page gets caught.

Right now the test double's publish call takes only an activity id and an image URL. Every activity it creates is therefore the same kind. The screen tests can only drive the happy path. One test redeems with an address and checks the order appears. Another posts to the exchangeGoods endpoint with an empty userAddressId and expects the activity to show up under "my activities". Nothing lets the fake refuse a redeem, so the page's failure handling is never reached.

I'll give publish a third argument that says whether the goods are virtual. The handler can then reject an exchange with an empty address when the goods need delivery. I prefer an explicit boolean at each call site over a default or a separate method, because it makes every test state what kind of goods it relies on. The address test passes false, since it supplies an address either way. The "my activities" test posts with an empty userAddressId, so it has to pass true to keep succeeding. The handler, and probably any other callers of publish in other test files, still need a look and an update.

The new test publishes activity 9 as non-virtual. It opens ActivityDetailActivity with that id and calls redeemNow with a payload marked special, standing in for a page that treats the goods as virtual and sends no address. It waits until ShadowToast has a latest toast. Then it reads the text view common_toast_text from the toast's custom view and checks it says "Exchange fail". That pins both the refusal in the fake and the user-visible message, and it relies on the toast using the custom layout and not plain text.